A push notification with a picture URL that cannot be loaded, such as a missing image on the server, must still appear, showing its title and text. Today nothing covers this. A broken image link should never silently drop an offer push the user was meant to see.

MessageServiceTest already drives pushes through a `push` helper and reads what the NotificationManager shadow posts. None of its tests gives an `imagefilename` that fails to load. The service probably fetches the picture before it builds the notification. If the image load fails and that path returns early or throws, the whole notification is lost. I want a test that sends an offer push with title "Oferta", message "Hoy", a `url`, and an `imagefilename` pointing at `media/missing.png` on the test server, which the server presumably answers with an error. If the service drops pushes on a failed image today, its code has to change as well, and I still need to check that.

The image fetch is asynchronous. So I wait with AppHost.runUntil until exactly one notification is posted, rather than asserting right away. Then I check that its EXTRA_TITLE is "Oferta", which shows the posted notification carries the push's title. The test should only require that the notification exists with its text. It should not care whether a large icon or big-picture style is present.